The spike trap scales its Spine skeleton through methods with unclear single-letter names. These do not match the standard Spine runtime API that the rest of the project is moving to. The trap should use the readable Spine calls so it builds with the rest of the code and is easy to maintain.

Each update, the trap sets the skeleton's x and y scale to `size * scale * spineSize`. `scale` ramps down from `remaining / 0.5f` near the end. On activation, `spineSize` becomes `area / 120`, and a two-argument call zeroes the scale so the spikes grow in. These calls use `a(float)`, a one-argument `b(float)` and a two-argument `b(float, float)`. The names say nothing, and the overloads are easy to confuse. Other classes, such as ChompBehavior and GlobbyEntity, now call the named `com.esotericsoftware.spine` methods, so this file has to match or it will stop compiling.

I map each call by its role. `a(float)` pairs with `e()` in the other classes' facing logic, so it becomes `setScaleX`. The one-argument `b` is the y scale, so it becomes `setScaleY`. The two-argument `b(0, 0)` becomes `setScale(0, 0)`. I keep every argument exactly as it is, so behaviour does not change. The file still needs a check for other cryptic calls. A test should confirm that scale is zero right after activation, and that both axes equal `size * scale * spineSize` during update.